Small readability noise has built up in the ad code. There are fully qualified names for types that are already in scope, single-use temporaries that are returned right away, and redundant parentheses. We want a cleanup pass that leaves behaviour exactly the same, so the code is easier to read and review.

In AdManager, getInstance() throws java.lang.IllegalStateException by its fully qualified name. java.lang is always imported, so the prefix adds nothing. fetchAds() assigns the result of _ExecutorServiceAdsWork.submit(...) to a local Future<Boolean> named returnValue. Nothing happens between that assignment and the return statement, so it can return the submit call directly. This keeps the same executor, the same anonymous Callable, and the same result from isAdAvailable(currencyKey) inside call().

The exception message stays exactly the same, and the synchronized check on _Instance is untouched. MopubWrapper has a matching tidy-up, the doubled parentheses around node.getNodeValue() in Boolean.parseBoolean, and other files probably get similar edits. I would rather do it as pure cleanup than restructure anything. Existing tests should still pass: getInstance() throws before initialize(), and the future from fetchAds() resolves to the availability result.